The account screen's navigation bar still uses the older text component and calls the fragment's button linker directly to go back. That no longer matches how the rest of the account screen now themes text and routes links. The title should take the navigation bar's title style. Back should go through the same shared link dispatch the other account links use, so tapping back behaves consistently.

Right now NavigationBarContent renders its title with design.VennText, passing theme?.navigationBar?.titleStyle as labelTheme. When the toolbar style is BackButton, the back button sends LinkConfig("back") straight to accountFragment.buttonLinker.handleLink. The fragment and AccountScreen now send links through BasketStore.BasketStoreDefaults.dispatchBasketDefault with the linker and the link, so the bar is the odd one out. I'll import app.dropdown.ThemedText under the alias VennText, so the call site keeps its name. The title call then passes style = theme?.navigationBar?.title. The back button's onClick dispatches the "back" link through BasketStoreDefaults, and back stays a link rather than being handled here.

I still need to check that navigationBar exposes a title property with a type ThemedText accepts, and that the nullable chain still compiles. A test should pin that tapping back with the BackButton style dispatches exactly a "back" link through the shared path. It should also check that the title renders with the navigation bar's title style, and still renders when the theme is null.